When a continuation returns another task, its outcome is copied back to the chained task only after a hop to the main thread. If the main thread is busy or blocked, chained tasks stall. Completion should be forwarded without depending on the main thread.

ChainedTaskRunnable runs the continuation, rejects a null result and returns early in that case. Otherwise it registers the listener for success, failure and cancellation on TaskExecutors.MAIN_THREAD, and the listener's callbacks copy the inner outcome into taskSource. So every chained result waits for the main looper. ContinueWithRunnable wires its owner the same way, and Tasks.attachListeners does too for the listener that await relies on. If the main thread is blocked, or no looper is running, the outer task probably never completes.

The forwarding only copies a result, so it has no reason to run on the UI thread. I will move all three registrations, in all three places, to TaskExecutors.backgroundExecutor, and I need to check that it is defined and is a proper pool. Keeping MAIN_THREAD and adding a fallback would just be more branching. User callbacks still run on the executor they chose. A test should complete a chained and a continueWith task while the main thread is occupied, and check that all three outcomes are forwarded.